The adapter helper classes for topic lists, including the repost task, use names like paramTopicAdapter2, paramVarArgs, localApiClient, localRESTException and str1 through str5. These names say nothing about what the values are, so the code is slow to read and risky to edit. I want the parameters and locals renamed to short, meaningful names across these helpers. Behaviour must not change at all: the same requests, the same result codes and the same toasts.

RepostTask keeps its TopicAdapter2 in owner. It builds an ApiClient from the fragment's activity and calls repostStatus with the current topic's id and the first four strings from the varargs. It first copies each of these into one of the throwaway locals str1 through str5. If repostStatus throws a RESTException, the task prints the stack trace and stores the status code in resultCode. onPostExecute treats zero as success and shows "转发成功". The names carry no meaning, and the extra locals make a one-call method look more involved than it is.

I'll rename the constructor argument to owner and assign it through this.owner. The varargs become params, the client becomes client and the exception becomes e. I'll drop the str locals and pass the values straight into repostStatus. Argument order and evaluation stay the same: getId is still read before any params index. If fewer than four strings arrive, the call still throws ArrayIndexOutOfBoundsException, as the doc comment says. The bare owner.fragment.getActivity() call has no clear purpose. I'll leave it in place, because removing it is not a pure rename. The comments about resultCode stay as they are. The same renaming applies to the sibling helpers: FavoriteTopicTask, UserClickListener, TopicViewHolder, ProgramClickListener, the transform filters, TopicImageCallback and AutoFocusTask. It should be applied consistently there, and I'll keep their quirks, such as the if (false) throw guard.

No behaviour changes, so the existing behaviour is what tests should pin down. With a stubbed ApiClient, repostStatus should receive the topic id and params[0] through params[3] in that order. A thrown RESTException should leave its status code in resultCode, and a successful call should leave resultCode at zero.